After the SDK's API models and base utilities were reorganised, the emoji package manager no longer builds. The Logger class has moved to a different package, and the store's Category model now exposes its sticker packages under a new accessor. The manager also has no way to promote the showing and recommended lists that a previous query left pending, so observers never see that refreshed data. The manager should compile against the new classes and let callers publish pending lists to observers when they choose.

Right now the manager imports Logger from the baseframe storage package. Where it turns the categories answer into recommended and preload packages, it calls category.getPackages(). Both break against the reorganised dependencies. Logger now lives in baseframe.utils, and the other SDK classes are being switched to that import in the same way. Category's packages are reached through getStickerPackages(), in the same way the banner callback is moving to EmojiBanner.getStickerPackages(). For these two I only follow the renames. The "recommend" and "preloads" code checks, and the decision to send a batch request only when at least one preload exists, stay as they are.

The manager already keeps pendingShowing and pendingRecommended next to showingPackages and recommendedPackages, but nothing public moves the pending values over. I am adding applyPending(). It copies each pending list that is non-null into its live field and clears the pending one. Then it calls setChanged() and notifyObservers() once. If both pending lists are null, it returns early so observers get no empty notification. If only one is set, only that list is replaced and the other live list is left alone. I keep this as an explicit call, not something that happens automatically when a query finishes, so that callers such as the keyboard can choose when the UI refreshes. Probably that means when it is attached or visible, and I still need to look at where that call should go.

Tests should check four things. applyPending with nothing pending leaves both lists unchanged and notifies no observer. With only pendingShowing set, showingPackages changes and recommendedPackages does not. After the call, both pending fields are null, so a second call does nothing. Finally, a categories payload with "recommend" and "preloads" entries fills both lists through getStickerPackages().